The save-document prompt's presenter hands its text-preparation outcome back through the project's own `PendingResult` type, produced by `EmptyIterable.completed(...)`. The dialog presenters are moving to standard coroutine types for this "did loading succeed" signal. This presenter should report the same true/false outcome through a coroutine `Deferred<Boolean>`, so callers can treat all presenters alike and the old helper can eventually go away. Which paths succeed or fail, and the error logging on each, must stay exactly as it is.

Today `prepareText()` in SaveDocumentPromptMessagePresenter returns a `PendingResult`. Every exit builds its value with `EmptyIterable.completed(true|false)`. The success path is the one where the bundle is present, the source and document type resolve, and `feature_intro_save_prompt_message` gives a non-null string. On that path it stores `text` and returns true. Every other path logs through `DefaultLogger.logError` with a specific message and returns false. The override signature comes from the base class, so the return type has to match whatever `BaseMessagePresenter` declares. That declaration probably moves to `Deferred<Boolean>` at the same time, and I still need to check it. The dialog presenters that override `loadContent()` are switching the same way, but those overrides come from a different base, so whether this file compiles depends only on what `BaseMessagePresenter` declares.

I'm using `CompletableDeferred(value)` rather than `async { }` or a coroutine builder. The outcome is known synchronously, and `prepareText()` is not a suspend function here. An already-completed deferred keeps the current timing: there is no dispatch and no scope is needed. I only swap the two imports, `EmptyIterable` and `PendingResult`, for the kotlinx ones. The branch structure, the log messages and the assignments to `source` and `text` stay untouched, so the documented contract still holds: false whenever text is left unset.

Callers of `prepareText()` probably read the result through whatever API `PendingResult` exposed. They now need `await()` or `getCompleted()`, and I have to find and update them. A test should check three things. With a valid bundle, the result is completed with true and `text` is set. With a missing bundle, the result is completed with false and the doc-ID error is logged. With an unknown source name, the result completes with false and the source error is logged.